The tab adapters for the category strip and the other MagicIndicator tab bars extend a base class and override methods whose names are unclear: a_2, c_2, d_2, gb and y. Readers can't tell these are the library's navigator adapter, indicator and title-view hooks. The adapters should extend and override the library's real, readable types and method names, so the code is easier to follow and maintain.

Right now LiveEnjoyTabAdapter extends a_2 from q.a.a.a.b.a.a. It overrides gb(Context), which returns a c_2 holding a WrapPagerIndicator filled with #D15040. It also overrides y(Context, int), which returns a d_2 titled with the category name at that index. The indicator and title view we build are classes from net.lucode.hackware.magicindicator, so these unclear types are that library's CommonNavigatorAdapter, IPagerIndicator and IPagerTitleView. Their two methods are getIndicator and getTitleView. I'll switch the imports, the superclass and both overrides to those names. The method bodies stay exactly as they are, and getCount and the constructor stay untouched.

I'm not adding shims or wrapper aliases, because they would keep the confusing names alive. Every adapter that extends a_2 has to move in the same pass: NoticeNavigatorAdapter, RootTabNavigatorAdapter, StoreTabAdapter and IndicatorAdapter. Comments that mention y() need their names updated too. StoreTabAdapter also used a fully qualified d_2 in its return type, and that has to go. Other callers that still reference the old names probably need a look, along with whatever supplies those classes. @Override will make the compiler flag any override I get wrong. To test it, each navigator should still render the same tab count, titles and indicator colour. The title lookups by index should stay within the bounds that getCount reports.